MainActivity still gets its layout binding through two unclearly named binding classes, while the rest of the app now uses the standard androidx data-binding types. It should use the same standard types so the activity builds against the shared binding hierarchy and reads consistently.

Right now initViews calls the static helper o0oOOOoo on oo00O0O0_2 with this and R.layout.i5c. The result is typed as OO0O00O_2 and then cast to ActivityContainerBinding before the window setup runs. Elsewhere the binding classes are moving to androidx: MainBinding now extends ViewDataBinding, and BindingActivity and the custom views go through DataBindingUtil. If MainActivity keeps the old types, the cast to ActivityContainerBinding probably no longer lines up with the binding hierarchy. The smallest fix is to swap the two imports for ViewDataBinding and DataBindingUtil and retype the local.

I am deliberately keeping the call o0oOOOoo and the cast exactly as they are, so this stays a type swap and nothing more. That method name is unclear, though. I still need to check that DataBindingUtil actually provides it with a matching signature. BindingActivity uses setContentView for the same kind of job, so that may be the call intended here. ActivityContainerBinding also has to extend ViewDataBinding, or the cast will not compile. A test should launch MainActivity and confirm that the binding is non-null, that it is an ActivityContainerBinding, and that the window setup after it still runs.